The wallet OTP flow for Paytm should do its network work away from the main thread and deliver listener events back on the main thread. Pending work should be cancellable once the handler is done with, so results don't arrive late. Building the linked-wallet result after validation must also fit the current wallet details model.

WalletOtpHandler sends and validates OTPs through WalletSendOtpMutation and WalletOtpValidateMutation. Once validation succeeds, it builds a WalletDetails for Wallet.PAYTM from validate.isLinked (defaulting to false) and validate.balance, then passes Response.Complete to verifyOtpListener. I want the requests to run on a background scheduler and their events to be delivered through the main-thread scheduler, which I'll import under the alias CallbackScheduler so it reads as the callback thread. I'll collect the subscriptions in a DisposableBag so the owner can drop in-flight work in one call, instead of tracking each request by hand.

The result currently passes isVerified = true. The wallet details model is changing alongside this, probably dropping that flag or deriving it elsewhere, so I'll stop passing it here. Callers that read the verified state still need a look. Tests should check that the listener fires on the callback scheduler, that nothing fires after disposal, and that a null isLinked still yields false.